The commodity recycler adapter does not build against the real support library and image-loading library. It extends a class named `ca`, overrides methods named `a` and `b`, takes holders of type `cz`, reads `holder.a`, and loads images through `g_2` and `d_2`. None of these names exist in the published RecyclerView or Universal Image Loader APIs. The adapter should compile against the standard APIs and keep exactly the same behaviour: item count, item ids, price display by user level, logo loading and per-item click callbacks. Other adapters and screens in the app need the same treatment.

Today `CommodityRecyclerAdapter` extends `ca` and overrides four short-named methods. `a(ViewGroup, int)` delegates to `createViewHolder`. `a(cz, int)` casts the holder to `CommodityRecyclerViewHolder` and binds it. `b(int)` returns the position. `a()` returns the list size, or zero for a null list. During binding it loads the logo with `g_2.a().a(url, view, options)` and puts the click listener on `holder.a`. The options field is typed `com.d.a.b.d_2`. What these names mean is unclear from the code. They do not match the public RecyclerView or Universal Image Loader APIs, so the class cannot build against the real libraries. Each name has to be mapped to its proper counterpart.

The roles are clear from the signatures. The adapter base becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The two-argument create call becomes `onCreateViewHolder`, bind becomes `onBindViewHolder`, the long-returning method becomes `getItemId`, and the no-argument int method becomes `getItemCount`. The holder field `a` is the holder's root view, so it becomes `itemView`. For images, `g_2.a()` becomes `ImageLoader.getInstance()`, its call becomes `displayImage`, and the options type becomes `DisplayImageOptions`.

One collision needs care. The existing public helper `createViewHolder(ViewGroup, int)` returns `CommodityRecyclerViewHolder`. Once the class really extends `RecyclerView.Adapter`, that name and signature probably clash with the base class's own `createViewHolder`, which the framework drives and which should not be overridden. I could inline the inflation into `onCreateViewHolder`, but keeping a separately named helper means anything calling the typed helper keeps working. So I'm renaming it to `createViewHolder2` and updating the delegate and the doc comments that mention it. In the same bind method, the user lookup moves from `getUser()` to `getUser2()`, matching the rename on the application class that other adapters follow too.

Behaviour has to stay the same apart from naming:
- `getItemCount` still treats a null list as empty.
- `getItemId` still returns the position, so ids are not stable across list changes.
- Guests see guest prices. Logged-in users whose level is non-empty and equal to "2" see VIP prices; every other logged-in user gets the other branch.
- A new click listener is still set on every bind, so a reused holder reports the position it was last bound to.

The cast in `onBindViewHolder` stays valid because the create path only ever builds `CommodityRecyclerViewHolder`.

Other classes need the same mapping. `CommodityAdapter`, `ProductAdapter` and `MineFragment` all use the same image-loader names, `ProductAdapter` also uses the holder names, and anything touching `getUser` or similar renamed accessors must follow. `ProductAdapter` currently keeps a `ca`-style create override that just forwards to `onCreateViewHolder`. Once the real method name is used directly, that forwarder becomes a self-call and has to go. `CommodityRecyclerViewHolder` probably needs a look too, to make sure it extends `RecyclerView.ViewHolder` and that its views are looked up through the real view.

A test should pin down the following:
- `getItemCount` returns zero for a null list and the list size otherwise.
- `getItemId` echoes the position.
- `onCreateViewHolder` yields a `CommodityRecyclerViewHolder`.
- After binding, clicking `itemView` reports the bound position, including after the holder is rebound to another position.
- Binding hands the product logo URL and the adapter's options to `ImageLoader`.
- The three price paths (guest, level "2", other level) set the expected visibility.